Saving a telephony operation plan commission grouping stores only the grouping itself. Its items are not written, so a user's edits to the plan commission items are lost, or the screen may fail. Saving should persist the grouping together with its items.

Right now salva in ComissaoTelefoniaOperacaoPlanoFacadeImpl ignores filtro. If the grouping has an id it calls altera on getBo(), and otherwise it calls inclui on getBo(). The javadoc says this happens on the generic BO and not on the plan commission BO. The generic BO probably only knows how to persist the grouping entity, so the items never get written. The facade already has a ComissaoTelefoniaOperacaoPlanoBO through its setter, and that BO is the one that writes the grouping's items. So I'll fetch it once and send both altera and inclui to it, keeping the same id check. Its generic signatures don't line up cleanly with Pojo, so I'll put unchecked/rawtypes suppression on salva. I also need to update the javadoc. I still have to check that the specialized BO's altera and inclui take the grouping type and cover both the new and the existing case.

For tests, the web test that clicks the telephony screens' buttons should also fail when the resulting page says "Problema desconhecido" or "Erro inesperado". That way a save that breaks gets caught, and not only pages that print "Exception". Both insert and update of a grouping with items should be exercised.